The travel list screen's text view is wired as a title that appears while the view model reports refreshing. That is wrong. It should be a "finish trip" control that appears only once the stops have loaded. Its click should still go to the list click listener.

Today the binding exposes a field called titleView, and the generated implementation toggles its presence from viewModel.getRefreshing(). In the bound code the variable for that value is named viewModelShowLoading. So the view shows up during loading, not after the stops arrive. The layout id and the meaning have drifted. The view now acts as the finish-trip action, so its name, its constructor parameter and its visibility source should all say that. I am renaming the field to finishTripView, with finish_trip_view as the parameter, rather than keeping titleView and only swapping the LiveData. Keeping the old name would leave a misleading name in every caller.

The implementation has to read getStopsLoaded() instead of getRefreshing() and pass that value to setPresent. The 0x25 dirty flag and the LiveData slot 0 registration stay as they are. A null view model or a null value still unboxes to false, so the view stays hidden. Other callers of titleView probably need updating too, along with the layout id and the view model's stopsLoaded LiveData. A test should check that the view is hidden until stopsLoaded becomes true, and that clicking it calls listClickListener.